The companion object's shared counter behind intent request ids has a generic name that says nothing about its purpose. Readers have to trace usages to learn it only backs request ids. Give it a name that states its role, and keep the behaviour exactly as it is.

In the companion of StarBurstKit there is a private AtomicInteger called atomicInt. As far as I can tell, its only user is intentRequestId(), which increments it and returns the result as a string. The KDoc explains the semantics: the counter is process-wide, ids start at "1", every kit instance shares it, and past Int.MAX_VALUE it wraps to negative numbers. The name atomicInt describes the type and not the purpose, so anyone reading the companion has to search for usages to understand what the counter is for.

I am renaming it to atomicRequestId, which fits the function it backs. I am not touching the counter's logic. Switching to AtomicLong or adding overflow handling would change the documented wrap behaviour, and that is outside a rename. The field is private, so the only reference to update should be the one in intentRequestId(). I should still grep to confirm that nothing else in the file refers to it. Existing tests of intentRequestId, if any, should keep passing unchanged. They should still pin down that ids increase monotonically from "1" across instances.